In the theme settings sheet, text is colored with palette roles whose names do not match their job. Headings and the selected accent preset's label use the error color. Subtitles and the high-refresh switch's unchecked thumb use the accent color. Labels of unselected presets use the divider color. So plain text is tied to colors meant for errors, accents and dividers, and any change to those roles can make labels look like warnings or blend into the background. Plain text in this sheet should use the theme's text colors (primary, secondary, muted) so it looks the same as text elsewhere in the app.

Right now ThemeSettingsContent uses ThemeColors roles that have nothing to do with text. The section titles use ThemeColors.ErrorColor: the theme title, the high-refresh title and the accent title. The two subtitles under them use ThemeColors.AccentColor, and so does the unchecked thumb of the high-refresh switch. Each accent preset card's label uses ErrorColor when that preset is selected and DividerColor when it is not. The result works visually only because of whatever values those roles hold today. If someone retunes the error red or the divider grey, the headings or the unselected preset labels in this sheet change with it.

The root cause is that the palette had no names for text emphasis levels, so existing slots were borrowed. Other screens are moving to text-specific roles at the same time: dialog buttons, onboarding titles, the update card and the player settings notes now call getTextPrimaryColor, getTextMutedColor and getTextSecondaryColor. This sheet should use the matching Kotlin-side properties: TextPrimary, TextSecondary and TextMuted. The mapping follows from how each old slot was used. Emphasized text that used ErrorColor becomes TextPrimary. Subtitles that used AccentColor become TextMuted. The unselected label that used DividerColor becomes TextSecondary.

I considered changing the values of ErrorColor and AccentColor instead, so the sheet would look right without touching it. That would break actual error and accent uses across the app, so I'm keeping those roles as they are and changing only how text is colored here. The unchecked switch thumb also moves to TextMuted, so it matches the subtitle beside it instead of following the accent. I'm leaving the hard-coded colors as they are on purpose: the white checked thumb, the blue checked track, the 0xFF333333 unchecked track and the divider color. The preset gradient swatches keep drawing from each preset's own primary and accent, because showing those colors is their purpose. The comment above the preset label names the colors it picks, so it has to be updated to say TextPrimary and TextSecondary.

One edge case is light mode. The old roles may have happened to contrast well on a dark sheet, so I need to check that the text roles resolve to readable values in the System, Dark and Light modes. Another is the preset selection. Selected versus unselected must still be easy to tell apart, which requires TextPrimary and TextSecondary to differ noticeably. That is worth confirming in the palette definition. I also still need to look for any other screen in this area that borrows Error, Accent or Divider for plain text.

For tests, a Compose UI or screenshot test should render the sheet in both dark and light modes. It should check two things: the titles and subtitles take the text roles, and the selected preset's label differs in color from the unselected ones. It should also confirm that the switch's checked and unchecked colors still render as expected.